On the top game rooms screen, scrolling to load more rooms when the server has no further rooms wipes the screen to the empty state, even though rooms are already loaded. Also, clearing the game filter closes the wrong popup. Loaded rooms should stay visible, and the game popup should close.

The room-loading callback clears `gameRoomList` only when `isLoadMore` is false, appends the new rooms and notifies the adapter. It then calls `displayItems(rooms.isEmpty())`, so it looks only at the page that just arrived. A load-more that returns nothing therefore flips the view to the empty child (child 2 in the existing comment) while the list still holds earlier rooms. The emptiness check should follow what the adapter actually shows, so I'll pass `gameRoomList.isEmpty()` instead. For a fresh load the list was just cleared, so this gives the same answer as before. For load-more it stays non-empty unless nothing was ever loaded. I'll update the comment to match. A test should cover a first page of rooms followed by an empty load-more and check that the list stays visible. It should also check that an empty first load still shows the empty state.

In the game-filter handler, the branch that clears the game filter resets `filterRoom["game"]`, reloads and nulls `selectedFilterGame`, but then dismisses `searchRegion` rather than `searchGame`. The game popup likely stays open after clearing. That looks like a copy slip from the region handler, and the fix is to dismiss `searchGame`.